The user-details screen binding, like the other screen bindings, finds each required child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the view-binding library's own named child lookup. These bindings should use that standard lookup, so anyone maintaining them can read them. Binding must behave exactly as it does now: the same views required, in the same order, with the same missing-view reporting and the same type checks.

At the moment the user-details binding runs one long labelled `missingId` block. For each required id, such as backButton, closeAccountButton, the icons, guideline, memberButton, textView and userNameText, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block on null. Some of these locals end up as fields. Others, such as the icons and memberButton, are only checked and never stored. The failure path depends on `id` holding the id of the lookup that failed.

The trouble is readability and consistency. `a` is an unclear name. Its (id, view) argument order also differs from the library method a reader would expect, `ViewBindings.findChildViewById(view, id)`. Every binding class repeats the same pattern, so the unclear call shows up dozens of times per file.

I'll replace each call in place with `findChildViewById(rootView, id)` and leave everything else as it is. That means the `id =` assignment stays before each lookup, along with the casts, the null checks, the order of checks and the unstored required views. The repeated blocks make a table-driven loop tempting, but that would change how locals are typed and how the failing id is tracked, and the comments stress that the assignment must come before the lookup. A mechanical swap keeps the behaviour easy to check line by line. In this file I'll also keep the explicit casts. The lookup probably returns a generic type, so the casts add nothing, but they state the expected type and they keep the existing type failure. Other bindings, such as FragmentUserManagementBinding, assign without a cast, and I'll leave their style alone.

The riskiest detail is the swapped argument order. Because `rootView` is a View and `id` is an int, the compiler rejects a call written the wrong way round, so nothing can silently swap them. The cast behaviour stays the same: a null passes any cast and is then caught by the null check, while a view of the wrong type throws ClassCastException before the missing-view path runs. I still need to confirm that `findChildViewById` searches the same scope as `a`, especially for a view nested deep in the hierarchy and for a root that is not a ViewGroup. Otherwise a view that resolves today could come back null and fail the whole bind.

The same edit is needed in the other bindings: FragmentUserManagementBinding (which passes the R.id constant directly), FragmentMemberBinding (nested ifs over `paramView`), FragmentLoginBinding, and the rest of the binding classes. Once they are all done I'll search the project for any remaining `ViewBindings.a(` calls, so that none mixes both forms. After that I'll check whether `a` still has any callers and can go.

For tests, inflating each layout and binding it should succeed and fill every stored field with the view carrying the matching id. In particular, the field fed from the local `textView2` must be the view with R.id.textView. Removing one required but unstored view, such as memberIcon, should still fail the bind and report that view's id, not the id of the previous view. Giving a required id to a view of the wrong type should still throw ClassCastException rather than reporting a missing view.